After a passenger cancels a driver search, home reopens the ride preview. If they then prebook a ride from there and submit it, the success toast shows but the app does not go back to home's origin picker. Submitting a prebook should always return to the origin picker, whatever path led to the preview.

On CancelRideSuccess, SubmitPreBookScreen clears the submit data, shows the success toast and calls popBackStack to origin_selection_view, non-inclusive. The result is ignored. That only works when origin_selection_view is on the back stack. When home starts the ride request graph directly at the preview, which probably happens after a cancelled search, the destination is missing. popBackStack then returns false, nothing moves, and the user stays on the submit screen.

I'll keep the pop as the first choice, since it is still right on the normal path. If it returns false, I navigate to origin_selection_view with popUpTo on ride_request_nav_graph, inclusive, so the origin picker replaces the whole graph and back doesn't land on the prebook screens. The test should cancel a search, prebook from the reopened preview and submit. It then checks that the prebook is saved, submitPrebookSubmit is gone and selectOriginButton exists.